In MessageAPI, results of in-flight requests can go to the wrong place. If a screen sets a new read listener while a readMessage or readAllMessage call is still pending, the old request's result is handed to the newly set listener rather than the one that was active when the request began. Also, when several message type list queries overlap, a slow earlier response can arrive last and overwrite the list with stale data. Each read result should reach the listener that started it, and only the newest list query's response should be shown.

Right now readAllMessage and readMessage both read the mIMessageReadListener field inside onNext, when the response arrives, not when the request is made. setReadAllMessage and setIMessageReadBeanListenter share that single field, so whichever listener was assigned last receives every pending read result. The javadoc even states this: "Whichever listener was set last receives the results of all pending read requests." queryList has a related problem. Each call subscribes independently and pushes its data to mIMessageTypeListListener. Nothing orders the responses, so if an older query finishes after a newer one, the older list overwrites the newer one.

For the read paths, I'll copy mIMessageReadListener into a final local at the top of each method and use that local in onNext. Each request then remembers the listener that was active when it started. The other option is to give readAll and single-read their own listener fields. That would still deliver to the latest listener of each kind, and it would change the public setters, so I'm not doing it. A listener that is null at start stays null for that request, and the existing null check still covers it. I'll update the javadoc on setIMessageReadBeanListenter and the inline comment in readAllMessage to describe the new behavior.

The list problem is about staleness, not about which listener gets the result, so capturing a listener wouldn't help there. I'll add an int field, mListRequestSeq, and pre-increment it in queryList. The request captures that value, and onNext delivers only if the captured value still equals the field. Older responses are dropped even if they arrive late. The listener is still read from the field at delivery, which is fine because only the newest request ever delivers. Everything runs on the main thread through applySchedulers, probably, so a plain int counter should be enough. Overflow is not a practical concern. I'm leaving onError alone. It probably still toasts for a superseded request, and that needs a look but is outside this fix.

Tests, with the network faked: start a read, swap the listener, then complete the request, and confirm that only the original listener gets showReadedResult. Start two queryList calls, complete the second one and then the first, and confirm that showList runs once with the second response's data. A single query on its own should still deliver normally.